Opening home from the location screens builds the fragment by reflection from a hard-coded class name. That breaks quietly whenever the home screen is renamed or moved. Back navigation and service starts also go through host methods that no longer match the navigator contract. Home should open through a normal, compile-checked reference, and back and service starts should use the host's current operations.

Right now openHome in LocationNavigatorImpl calls Class.forName on "br.com.belvaza.mobile.home.a", creates an instance and casts it to BaseFragment. It is unclear which class that string names. If the name changes, the call fails only at runtime, with a ClassNotFoundException or a bad cast. goBack calls baseNavigation.popBackStack, and startService forwards to baseNavigation.startService. The MainNavigator interface is being reshaped around goBack and startService, and BaseFragment's startService now goes through navigation.startService. So the FragmentNavigator calls underneath should match the host: goBack and launchForegroundService.

The fix is to import br.com.belvaza.mobile.home.HomeFragment and pass HomeFragment() straight to openFragment. That gives a compile-time dependency instead of a string lookup. It depends on this module being able to reach the home module, which I still need to confirm in the build setup. I also need to check that FragmentNavigator (HomeActivity) actually has goBack and launchForegroundService, and that the foreground start fits the location service, which probably calls startForeground in time. A test should check that openHome hands a HomeFragment to openFragment and that startService reaches launchForegroundService with the same intent.